Two static fields in Entity have names that mislead readers. `maxIndex` holds the last page of the scrolling help text, the inclusive upper bound that pageIndex wraps to, but the name suggests a generic maximum or a count. `panelSlots` holds how many rows the currently drawn medals or trophies panel can scroll through, not a number of slots. Anyone reading the paging, page-counter, cursor or slider code has to work out the meaning from context. Rename both so their names say what they hold. Behaviour must stay exactly the same.

Entity keeps two private static ints whose names do not match their doc comments. `maxIndex` starts at 3 and is documented as the last page of the scrolling text scene. The page keys in the help scene use it. Holding 2052 decrements pageIndex and, once it goes below zero, sets it to `maxIndex`. Holding 8200 increments pageIndex and wraps it to 0 once it exceeds `maxIndex`. The page counter draws ":" + (pageIndex + 1) + "/" + (maxIndex + 1). `panelSlots` is documented as the number of rows the current panel can scroll. drawTrophies sets it to 3, drawMedals sets it to 10, and the type 17 key handling and the slider knob maths read it.

The problem is only with names. "maxIndex" does not say whether the bound is inclusive or what it indexes, and the counter has to add 1 to it to show a total, which is exactly the inclusive-versus-count confusion the name invites. "Slots" is also confusing because `Resources.slots` is already an array of sprites in this file, so `panelSlots` reads as if it related to that. I'll rename them to `lastPage` and `panelRows`, which match what the doc comments already say.

I could instead redefine the first field as a page count, for example 4, and drop the +1 in the counter. That would touch the wrap conditions (`<=`, `>`, and the assignment on underflow) and risk an off-by-one in code that currently works. Keeping the value inclusive and only renaming it keeps every comparison as it is. Likewise I won't restructure how the draw methods publish the row count through a static. Each method assigns it every frame before it is read, and I only want the reader-facing meaning fixed.

Every use has to move together: the declarations, the page counter construction, the two wrap branches, both panel draw methods, the knob position `sliderY + row * trackLength / (panelRows - 1)`, and the case 17 bounds `topRow < panelRows - 3` and `topRow == panelRows - 3`. The comments that mention the old names need updating too: the page-counter example (pageIndex 0 with lastPage 3 gives ":1/4"), the wrap comment, the trophy-panel note that topRow + 2 must stay under 3 so this panel depends on panelRows being 3, the slider example (panelRows 10, row 4, track 90 gives sliderY + 40), and the case 17 range 0..panelRows-3. Both fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss.

I'm keeping the edge cases as they are. The decrement guard `pageIndex >= 0` and the increment guard `pageIndex <= lastPage` are unchanged, and so is the trophy panel's reliance on exactly three rows. The slider divides by `panelRows - 1`, which is 2 or 9 from the two draw methods. It would be zero only if a panel set the value to 1, and none does. The field still starts at 0, though, so it's worth checking that no path computes the knob before drawMedals or drawTrophies has run. The rename does not change that.

Testing should confirm there is no behaviour change. Paging backward from page 0 lands on page 3, and forward from page 3 lands on 0. The counter reads ":1/4" on the first page. On the medals panel the cursor scrolls topRow up to 7 and the knob reaches the bottom at row 9. On the trophies panel topRow never leaves 0. These are the same outcomes as before, now stated in terms of the new names.